In the app widgets guide screen, the public method that creates the preview adapter and attaches it to the RecyclerView is named as if it handled activity transitions. The name misleads readers and callers. It should be renamed to describe what it does, with behavior unchanged.

At present, onCreate in AppWidgetsGuideActivity calls loadWidgets and then overrideTransition. Despite its name, overrideTransition does no transition work. It builds an AppWidgetPreviewAdapter from the context, the widgets list and this listener, gives rvAppWidgets a two-column GridLayoutManager, and sets the adapter. The comment in onCreate also uses the old name when it explains why loadWidgets must run first. Anyone reading that comment or scanning for transition logic would be misled. I'm choosing a name that describes setting up the preview list, and I'm keeping the method public and its body the same. This is a rename only.

The call order must stay as it is, because the adapter reads widgets when it is constructed. I'll update the comment to use the new name so it still explains that ordering. Since the method is public, I need to search the project for other callers or overrides of overrideTransition and update them. I'd expect none. A test would only need to confirm that the grid still shows the loaded widgets after onCreate.